The service generator skips some steps for "Child Process" and "Onstart" events, but those events still get the full standalone treatment: a project folder structure and a main config class. When a service uses several library modules, only one of them gets its pom dependencies merged, so generated projects can miss dependencies. Stripping the ".process" suffix from process names also corrupts names that contain "process" elsewhere. Generated projects should build with every module's dependencies, treat child and onstart events as such, and keep process names intact apart from a trailing ".process".

Two checks in the generation flow read `!eventName.equals("Child Process") || !eventName.equals("Onstart")`. One guards `createProjectFolderStructure` and starter module selection. The other guards `mainWriter.writeMainConfigContent`. An event name cannot equal both strings, so at least one side is always true and the whole condition always holds. Child-process and onstart events therefore run the main-service path. The intent is plainly "neither of these", so both checks become `&&`. I am fixing both so the folder setup and the main config write stay in step.

The pom merge sits after the library-module loop and uses `commonResourceFldr` and `commonModuleName`. The code's own comment says these hold only the last module the loop visited, and that nothing is merged when there is no such module. With several library modules, every module except the last loses its dependencies. I could collect the modules into a list and merge them after the loop. That is simpler said than kept correct, though, because the loop variables are already at hand where each module's subprocesses are written. So I am calling `addAppSpecificPomDependencies` inside the loop, after that module's subprocess writing finishes, with `commonResource` and `moduleName`. The null guard is no longer needed, because a call happens only for a module the loop actually handles. Zero modules still means zero merges. One thing I should check is whether `addAppSpecificPomDependencies` tolerates being called more than once against the same project. Repeated merges could probably duplicate a dependency entry if two modules declare the same artifact.

Both subprocess helpers call `replaceFirst(".process", "")`. It is a regex, so the dot matches any character, and the match is not anchored. "Reprocess.process" first matches "eprocess" and becomes "R.process". "OrderFlow.processing" becomes "OrderFlowing". Using `"\\.process$"` removes only a literal trailing extension. This matters in two places. In the onstart handling, the stripped parent name becomes `subProcessServiceName`. In the lookup, both the parent and the child names are stripped, and the parent name is compared with `serviceName`, so a mangled name there means a failed match or a wrong one. The loop rewrites `parentProgName` once per child. With the anchored form, a second strip on an already-stripped name is a no-op unless that name still ends in ".process". The old form could keep eating text. I am updating the comments to say this.

Edge cases: a name without the extension is left alone. "A.process.process" loses only its final suffix. Uppercase ".PROCESS" is not stripped, which matches the old case sensitivity. The recursion guard that records visited parents depends on these names. Correct stripping should make its cycle detection more reliable, not less.

Tests should cover four things. First, "Child Process" and "Onstart" events must produce no project folder structure and no main config class. Second, an ordinary event must still produce both. Third, a service with two or more library modules must end up with every module's pom dependencies. Fourth, name stripping must turn "Reprocess.process" into "Reprocess" and leave "OrderFlow.processing" unchanged.